Google push notifications have two problems. On Android 8 and later they are posted without a notification channel, so the system does not show them at all. On every version, when two pushes carry the same deep link, tapping an older notification reports the iid and Nid of the newest push, because the notifications end up sharing one pending intent. Each push notification should appear on current Android. Tapping it should open its link with its own tracking identifiers, so that open tracking stays correct.

Right now GcmIntentService builds the deep-link PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment there already admits the flaw. filterEquals ignores extras, so two pushes with the same link resolve to a single PendingIntent, and the update flag overwrites iid and Nid with the latest values. The notification id comes from nextNotificationId() only at notify time. Separately, the builder uses the channel-less NotificationCompat.Builder(this) constructor, and on Android 8 and later a notification without a valid channel is not shown.

For the intent collision, the simplest fix is to call nextNotificationId() once, earlier, and use that id as both the request code and the notify id. Distinct request codes give distinct PendingIntents. Making each Intent unique some other way, such as a data URI or a unique action, could interfere with how DeepLinkActivity reads the intent, so the request code is the less invasive choice. FLAG_UPDATE_CURRENT stays. It now only matters if an id repeats, which is probably fine because it refreshes to the current payload.

For the channel, I pass PackageUtils.NotificationChannelConfig.DEFAULT.id to the builder and call PfCommon.createDefaultNotificationChannel() before notify. That should make sure the channel exists before the first post; it is probably idempotent, but that is worth confirming. Other places in the app that post notifications may need the same treatment and still need a look. The test should check that the delivered notification's channel id resolves through NotificationManager.getNotificationChannel to a non-null channel. Ideally it should also check that two pushes with the same link open with their own iid and Nid.